The fetch callbacks still type their coroutine continuation as the unclear `k.j.d`, not the real Kotlin `Continuation`. VinTableParser and its siblings should take and store the standard continuation type. This keeps them readable and lets them work with normal Kotlin coroutine callers.

VinTableParser takes a continuation typed `d<? super List<ParsedItem>>` from `k.j.d` and stores it in a `d<List<ParsedItem>>` field. The raw double cast drops the wildcard. The alias does not say what the type is, and it does not line up with callers that pass a `kotlin.coroutines.Continuation`. The `k.j.d` continuation type also shows up in EmptyResultCallback, ImageListContinuation, GovPostContinuation, OsagoParseContinuation, ShowOperationsCallback, LoadOperationsOnError and PostGovContinuation, so I am changing them all together rather than one class at a time.

Here I only swap the import and the three places the type appears: the constructor parameter, the cast and the field. I keep the raw double cast, because the wildcard still has to be dropped for the field. Activity handling, fuelResult handling and the superclass `k_2` stay the same. Anything else that still imports `k.j.d` needs a look, probably in the unseen files too. A test should check that the constructor keeps exactly the continuation it was given and resumes it with the parsed list.